The home screen's banner slider does not auto-advance properly. From the first banner it never moves on, and after a manual swipe it either sticks on one page or keeps jumping to the same later page. It should step through every banner in turn and wrap back to the first after the last. The slider's timer should also stop when the home view goes away and should not pile up duplicate runs when the view is recreated. Separately, the home screen's network callbacks crash the app when a reply arrives after the user has left the fragment.

The slider tracks `currentPage` in `onPageSelected`, and that handler maps every position above 2 to 3. In `automateSlider`, `onFinish` takes `currentPage + 1` and resets it to 0 only when the result equals 1. From page 0 the next page is therefore always 0, and auto-advance never starts. After a swipe to page 3 or beyond, the next page is always 4 and the recorded page is 3 again, so the slider sits there. I will make `currentPage` record the real position. The wrap will compare against the adapter's `count`, so it follows however many banners are loaded instead of a fixed page. If the adapter is missing, the count falls back to 0 and the slider simply stays on page 0.

The polling runnable reposts itself every second through `handler`, and nothing removes it. Each time `onCreateView` starts it again, another copy joins the ones already queued. It also keeps firing after the view is gone, where it touches `mBinding`. I will cancel it in a new `onDestroyView`. I will also have the runnable drop any pending copy of itself before reposting, so only one poll is ever queued. Stopping it in `onDetach` or `onDestroy` would be too late, because the binding belongs to the view's lifetime.

The Retrofit callbacks use `activity!!.runOnUiThread`, which throws once the fragment is detached. Switching to `activity?.` means a late reply is simply dropped. The same switch from `requireActivity()` is being made in the other fragments' callbacks. A test should check that the slider walks through each page and returns to 0 after the last one, that only one poll stays queued after the view is recreated, and that a response arriving after detach does not crash.